The binding class for the scalable text item exposes fields named titleText, container and divider. Screens that use this layout refer to its views by the pricing-section ids (short description, pricing root, show-more click area), so those references don't resolve. The binding's public field names should match the view ids callers use.

ScalableTextItemBinding currently holds rootView, titleText, container, list, icon and divider. The names are generic, but the screens using this item probably use the ids from the pricing layout. Those are tvShortDescription for the ScalableTextView, uiPricingRoot for the inner ConstraintLayout, and uiPricingShowMoreClickArea for the plain View. The same renaming is happening in DetailPanelBinding toward its opening-hour ids, so this should follow that pattern. I'll rename only the three public fields. The constructor signature and its parameter order stay the same, so code that builds the binding keeps compiling. list and icon keep their names.

One trap: rootView and the inner layout are both ConstraintLayout. I have to make sure uiPricingRoot is assigned from the container parameter, not from rootView. The plain-View comment needs to describe the click area now. Any call sites still using titleText, container or divider on this binding need updating, and that still needs a look. A test should check that each renamed field holds the same instance that was passed in its constructor position.